The thumbnail clean task over-reports freed space. On the first progress report the listener gets both the accumulating object and a separate object with the same added bytes, so that amount is probably counted twice. Each byte should be reported exactly once, so the running total matches what is actually cleaned.

In `ThumbnailCleanTask`, when `delta2` is positive and a listener exists, the code checks `z2`. If it is false, this is the first report. The code sleeps, publishes `cleanProgress` itself (which carries the tag, title, paths and bytes) and clears `list`. Then, whatever `z2` was, it builds a `cleanProgress2` holding only `delta2` and the same `selected` value, and publishes that too. On the first pass the listener therefore gets the new bytes twice: once in the full object and once in the delta object. If the listener sums `bytes` across reports, and it probably does, the total comes out too high. The comment states otherwise: the first report is the full object, and each report also sends a delta-only object.

The fix is to move the delta publish into an else branch, so each pass sends exactly one object. I keep the 50 ms sleep on both paths. I am not changing how `j` or `delta2` are computed, and I still need to confirm that `z2` is set to true inside the first branch. A test should clean two files of 4096 and 8192 bytes and assert that the summed reported bytes equal 12288. It should also check that the first report is the full object and every later one is delta-only.